Two queries return wrong rows. Reading GroupUsers, each user row should carry its group's values plus only that user's own values. Today a later user inherits fields an earlier user had, so Vic, who has no email, shows Una's address. Separately, an equality filter is sometimes silently skipped. This happens when the column appears as a placeholder in some other URL template of the table that the request never used. So "SELECT Id FROM People WHERE CompanyID = ?" and a Comments lookup by SubjectType and SubjectId can return rows that don't match. Both give users wrong data without any error.

`SubPathXmlHandler.endElement` adds a copy of `this.row` once a sub element such as a user closes. The live row keeps growing, so the next user starts with the previous user's fields still in it. If Vic has no email-address element, his row keeps Una's. The row should go back to how it stood when the sub element opened. So in `startElement` I keep a copy of the row the moment the path enters a sub path. At the end I hand the finished row to `addRow` and restore the saved copy. The enclosing group values, such as the name, read before the users still carry over. That holds only if they come first in the reply, so the stub group uses a `TreeMap` to get sorted keys, with name before users, as the API orders them.

The second bug sits in `QueryRequest.meets`. It treats an "=" as already applied whenever the column's placeholder appears anywhere in `templates.values()`. That includes templates for other operations that never built the request path. I'll narrow the check to the SELECT and SELECT_SINGLE entries, which are the ones a query actually uses. If either is absent, the concatenation adds the text "null", which contains no braces, so it can't match by accident. The javadoc on `meets` needs the same wording.

For tests, the group case should check that the two user rows are exactly ("Sales", "91", "Una", "una@x.test") and ("Sales", "90", "Vic", null). The comments stub gets two entries with different parent ids. Querying with SubjectType "notes" and SubjectId 99 must give only comment 61. For People, Zoe gets a company-id and a prepared CompanyID = 21 must return only her. I still need to confirm which non-select templates name those placeholders.